Reading Cliq theme colors in Compose code is inconsistent. Some call sites write `MaterialTheme.getCliqColors()` and others write `getCliqColors(MaterialTheme)`. We want one uniform, property-style accessor on `MaterialTheme` so color lookups read like built-in theme values across all UI modules.

Right now the transcript text composable gets its color through `MaterialTheme.getCliqColors().text.primary1`, imported from the `composables` package. Elsewhere the same colors are reached as a function call on MaterialTheme, or as `getCliqColors(MaterialTheme)` with the theme passed in. Some files import it from `ui.compose` and some from `ui.composables`. That spread of forms is the real problem. A read-only extension property, `MaterialTheme.cliqColors`, fits how Compose exposes `MaterialTheme.colorScheme` and `typography`, so I'd rather have that than keep a function and just normalize its call shape.

In this file the work is the import swap and the one color expression; the rendered color should stay `text.primary1`. Every other caller has to move too, including default parameter values in composable signatures, the `getCliqColors(MaterialTheme)` call sites, and both package variants. The property probably needs to be declared in both packages, or all callers need to agree on one, and that still needs a look. A build that compiles every module, plus a screenshot check that colors are unchanged, pins it down.